The popup windows in SelectExpressActivity and a couple of community screens each build their transparent background from a bare literal, such as 0x00000000 in one place and 0 in another. The intent is easy to miss, and the screens don't match. I want these backgrounds to say "transparent" explicitly and the same way everywhere, with no change in behaviour.

The popup in SelectExpressActivity sets a ColorDrawable built from 0x00000000 as its background. The comment next to it explains why a drawable is needed at all: on older platform versions it is what lets outside touches and the back key dismiss the popup. ServiceReportDetailActivity does the same with 0x00000000, and AcceptBusinessActivity uses a plain 0 with a comment explaining that 0 means fully transparent. All three values are the same ARGB color, zero alpha and zero RGB. Nothing is broken. The only problem is readability and consistency.

I'll use the platform constant Color.TRANSPARENT in all three files, which means adding the android.graphics.Color import to each. Since its value is also zero, runtime behaviour does not change. In AcceptBusinessActivity I'll also drop the "colour 0" part of the comment, because the constant now says that. No test is really needed; a quick manual check that each popup still closes on an outside tap is enough.